A quoted argument to a data processor can't contain a backslash right before a quote, so it can't end with a backslash. Writing `"a\\"` doesn't close the string where intended. `\\` should mean one literal backslash and `\"` a quote. Regex arguments such as `"\d+"` must still arrive unchanged, and the text after the closing parenthesis must also come back unchanged.

Before handing the text to StreamTokenizer, the parser doubles every backslash not followed by a quote, so the tokenizer's own escape handling leaves regex backslashes intact. That makes `\"` the only escape a user can write. In `"a\\"`, the first backslash gets doubled and the second stays glued to the quote. The tokenizer then reads an escaped quote and the string never closes where it should. I'll widen the lookahead so a backslash followed by either a backslash or a quote is left alone, and everything else, like `\d`, is still doubled. I prefer this to dropping the tokenizer's quote handling, because the comma skipping and the `"a""b"` behaviour stay as they are.

The remaining text after `)` is recovered from the escaped string. The old undo, which collapses every `\\` to `\`, no longer inverts the new escaping. Deleting each backslash not followed by a backslash or quote does invert it. So `\\d` turns back into `\d`, and an original `\\x` (escaped to three backslashes then `x`) turns back into `\\x`. Tests should pin `"a\\"` giving `a\`, `"\d+"` giving `\d+`, `\"` giving a quote, and a tail with mixed backslashes coming back unchanged.